Many test classes each carry their own copy of the same loop that drains an HTTP response (or a subprocess's output) into a string. The copies differ in small ways, such as null checks and stream closing. Reading a response body should be done one consistent way across all of these tests, so the handling cannot drift apart.

In WabInSmfTest, the polling loop opens the connection and, once it gets a 200 or reaches the last try (i == 50), copies the input or error stream into a ByteArrayOutputStream in 4096-byte chunks. It then decodes that as UTF-8 and prefixes the response code. The same loop appears in PizzaTest, WebLogTest, SMFAdminTest, WebContainerTest and others. Some copies guard against a null error stream and some close the stream; others do neither. I want one reader on SMFHarness that every test already imports, so each caller becomes a single expression.

The shared read helper takes the stream and a charset name, because WebContainerTest decodes as ISO-8859-1 while the rest use UTF-8. The helper probably has to tolerate a null stream, since getErrorStream can return null, and it should close what it reads. With the loop gone, the ByteArrayOutputStream and InputStream imports are no longer needed. The returned "code body" string is still built as the code, a space, then the body.